Several Robolectric test classes repeat the same three-line setup: point the app at the test server, record privacy consent, and start the SDKs. Every copy has to be kept in step whenever consent or SDK start-up changes. The setup should live in one place and be reused by every test.

Today each test that needs the app to be past the consent screen does the same thing inline. It writes TestServer.url() into SPUtil under SysDomainName.SP_DOMAIN_NAME, writes false under "privacy_key", and casts RuntimeEnvironment.getApplication() to BaseApplication to call initSdks(). That happens in PremiumActivityTest's showsServerStateAndPlanPrices, MainActivityTest's @Before, PrintServiceTest, OrderTrackingTest, the cutout and adjust picture tests, and probably others. The duplication means a change to the consent key or to SDK start-up has to be applied in many files. The explanatory comment sits only in the picture tests' copies.

TestServer is already imported by every one of these tests and owns the URL, so I'm giving it one static consentGiven() helper that does all three steps, rather than adding a shared base test class. Each call site then collapses to that single call. The imports of BaseApplication, SysDomainName, SPUtil, and RuntimeEnvironment go away only where nothing else uses them. The picture tests keep RuntimeEnvironment because they still use it to grant permissions. The ordering relative to building activities must stay the same, and the existing tests should keep passing unchanged.